The arena reward cell no longer builds against the current engine library. The engine has moved its image cache into a different package and renamed its basic container widget, its text widget, the size fields widgets inherit and the paint hook that subclasses override. The reward cell still refers to the old names throughout, so the arena module fails to compile. I want this cell ported to the current engine API with its behaviour unchanged: the same crown placement, the same "rank N reward" label, and the same text area size and 90px offset in the narrow list layout.

Today the cell extends the engine's old Panel class and draws itself by overriding paint. It pulls the crown sprite 3031 out of SpriteCache and positions the crown and the rank label using the inherited sizeW field. It also owns a TextArea that it sizes to the whole cell and places 90px below the cell's top. None of those names exist in the engine any more. The image cache now lives under the cache package as ImageCache, Panel has become SimpleWidget, TextArea has become RichTextView, the size fields are width and height, and the subclass drawing hook is paintSelf. The sibling arena screens and the recharge gift panel are being moved to the same names at the same time, so I am following that pattern rather than inventing my own.

I am making this a straight rename and not adding a compatibility layer. A local shim that re-exposes sizeW or a paint method would leave two vocabularies in the module, and the other files are already dropping the old one. Keeping @Override on paintSelf is important. If the hook name were wrong, the compiler would reject the override instead of letting the engine quietly skip the crown and label drawing.

There are two ordering details to keep. The constructor calls setSize(150, 170) before it sizes rewardText from width and height, so the text view still gets the full cell size. The prepare call has to stay ahead of find(3031) in the paint path, and the null check on the crown stays too. Without a crown, the label still falls back to the top of the cell. The wide branch and positionLabel only need the same renames where they touch these fields. Anything else in the module that still names the old cache or widget classes will probably need the same treatment, and I still need to check that.

A test should pin down the layout of a narrow cell. With a known crown width, the crown should be drawn at x + (width − crownWidth)/2 − 20 and y − 1, and the label should sit at crown width + 1 below the top. Without a crown, the label should sit at y + 1. The rich text view should measure 150×170 and sit 90px below the cell's top.